Passwords that begin or end with spaces are silently altered when a server is saved, because the password field is trimmed. Failures while storing a server are also swallowed, so the dialog behaves as if it succeeded. Passwords should be kept exactly as typed, and storing errors should be shown to the user.

In ServerDialog the save handler trims user, pass and name. Trimming the user and name makes sense, but trimming the password changes what the user typed. A password with a leading or trailing space then no longer matches. So the password is read as-is, and the other fields keep their trim. The empty catch around the storing block has a second problem. It swallows any exception and carries on as if the server had been saved. I would show the exception message in a long Toast and return, which leaves the dialog open so the user can fix the input. I use String.valueOf(e.getMessage()) because the message may be null. The cloud-plugin branch is untouched.

CreateServerDialog has the same two problems. There the trim on passwd goes too, and the ignored catch becomes a Toast plus return, so no result intent is sent after a failure. The comment about exceptions being swallowed is updated to match. Tests should check two things. A password with surrounding spaces must be stored unchanged. A thrown storing error must leave the dialog open and send no result.